The generated Gson type adapters no longer agree on the names of the shared helpers they rely on. Depending on the adapter, the field-id reader, the key writer, the interface the adapter implements and the nested-adapter lookup each go by a different name, and ThreadHolderTypeAdapter uses one of these private vocabularies. That makes the adapters hard to build and maintain against a single runtime. Every adapter, ThreadHolderTypeAdapter included, should use the one common set of helper names. The JSON each adapter writes and accepts must stay exactly as it is today.

Today ThreadHolderTypeAdapter implements FieldIndexer and holds a FieldNameReader and a FieldNameWriter. It writes keys with writeName(out, id) and reads them with readFieldIndex(in). It resolves nested adapters through AdapterFactories, using adapter(...) for the ThreadItem[] array and for ThreadSource, and listAdapter(...) with a ThreadListToken for the items list. Other adapters fill the same roles with different names. ReminderItemModelAdapter implements JsonFieldCodec, reads with readName and looks up adapters with TypeAdapterProvider.adapterFor. ExclusiveItemCheckedTypeAdapter implements FieldNameCodec and uses TypeAdapterLookup.adapterFor. AllWatersTypeAdapter matches this file's vocabulary.

The cause is drift, not a logic bug. Each adapter was written against its own naming of the same few collaborators. The fix is to move all of them onto one vocabulary. The interface becomes CallbackRegistry2; the name is unclear, but it is the one the other adapters are moving to as well. The reader becomes FieldIdReader with readFieldId, the writer becomes JsonKeyWriter with writeFieldName, and every nested lookup goes through TypeAdapterResolver.getAdapter.

I could keep AdapterFactories and the old writer and reader types as thin aliases. That would leave two names for each concept, and that is the problem I am trying to remove. I could also keep a separate list-specific lookup method next to the class-based one. Instead I use a single getAdapter and pass either a Class (ThreadItem[].class, ThreadSource.class) or the ThreadListToken. That only works if TypeAdapterResolver.getAdapter accepts both a class and a token argument. It probably does through an overload, but I need to check that the list call binds to the token variant and not to something that erases the ThreadItem element type.

The behaviour has to stay identical, so the renames must not touch any logic. I keep the numeric ids exactly: 2108, 4016, 5798, 4335, 705, 2956, 1425 and 4518. The fixed output order stays as threads, startIndex, endIndex, items, minLevel, maxLevel, priority, source. I also keep the object-versus-field comparisons that make threads, items and source get written even when null. The int fields are still always written, 0 included. On the read side, the in.peek() null check before the switch stays, so each case still consumes exactly one value.

The constructor signature changes from FieldNameReader and FieldNameWriter to FieldIdReader and JsonKeyWriter. That means whatever factory instantiates these adapters has to pass the new types, and I still need to look at that code. The read loop is cut off past the peek, but its cases probably use the gson field as well. If any of them go through AdapterFactories or the old reader methods, they need the same renames. I should also search the whole project for any remaining reference to FieldIndexer, FieldNameReader, FieldNameWriter, writeName, readFieldIndex, AdapterFactories, TypeAdapterProvider and TypeAdapterLookup. Any leftover would leave adapters out of step with the others.

A test should round-trip a ThreadHolder through Gson and pin down the exact serialized form. It should check the key order and the id mapping. It should check that null threads, items and source come out as explicit JSON nulls, and that zero-valued int fields are still present. It should also check that a ThreadItem array and a ThreadItem list both deserialize to populated, correctly typed elements. That last check confirms the single getAdapter entry point handles both the array class and the list token. A similar round-trip for AllWaters and ReminderItemModel would guard the sibling adapters.